The base activity's shared context accessor and the AI list adapters' tab-selection call now have Kotlin-style forms, and the AI separate screen still uses the old spellings, so it no longer builds. Update it, and the other screens that use these calls, to the current forms. Tapping a finished item must still open the player with the same extras, and each tab must still tell its adapter which tab is shown.

This screen reaches the app context through the base class's static getter, `getContext()`, when it builds the Intent for PlayerActivity in both item-click paths. It also calls `aiSeparateAdapter.setChoose(...)` to mark the current tab: 1 for the separation list and 2 in `convertVoicePage`. The base class now exposes that context as a Kotlin property, so Kotlin callers read `context` (or `BaseActivity.context` when qualified). The adapter's tab marker is now called as `choose(n)`. The fix is a rename at each call site. The Intents keep the same extras, `homePage`, `firstPlay` and `AICover`, and the tab numbers and the page-1 empty-view logic stay as they are.

I could add a `getContext()` shim to the base class so old callers keep compiling. That would leave two spellings of one accessor, so I'd rather update the callers. The same edit is needed in PlayerActivity, AiIntroduceActivity4, AiMusicianActivity, UpLoadWorksActivity and AiCoverSongActivity. Unqualified `context` inside an Activity's lambdas probably resolves to the base companion's property, but I'll check that it doesn't bind to some other `context` in scope. In `UpLoadWorksActivity` the value is nullable and stays behind `?.let`, and the same nullability probably applies at the other call sites too, so that needs a look. A test should check that tapping a finished item starts PlayerActivity with those extras, and that each tab marks its adapter with the right number.